After a device is deleted from the device list, the screen code still makes a fresh SelectActivity with new just to reach its list and search box. That is misleading and fragile. The visible list should refresh and the search box should clear, reached directly instead.

In the delete handler of ListDeviceAdapter, after the device and its Timer and Input rows are removed, I build a `new SelectActivity()` only to call `Device_LST.setAdapter` and `search_ETX.setText("")` through it. The comment already says this works only because those two views are static. An Activity made with new never runs onCreate and is never shown, so the instance adds nothing. Reaching static members through it hides what is really going on. I'll reference `SelectActivity.Device_LST` and `SelectActivity.search_ETX` on the class itself, drop the throwaway object, and reword the comment to state plainly that these are SelectActivity's static views.

The same pattern shows up in EditActivity, NewSelectActivity, SettingActivity, DayActivity (with MoresettingActivity) and the code that writes to MainActivity and SettingActivity banners, so all of them get the same class-level access. Behaviour should not change. Re-reading `get_from_Device()`, making a new ListDeviceAdapter and clearing the search box all stay as they are. One edge case: if SelectActivity hasn't been created, the static views are probably null, same as before, and that still needs a look. A test should confirm that a deleted device vanishes from the visible list and that the search text is empty afterward.